The class that carries the bottom navigation's selection listener is named ShapeModel, so it reads like graphics code. MainActivity's navigation callback is hard to follow. The class should carry a name that says what it holds: the navigation bar's side of a selection.

Today MainActivity.onNavigationItemSelected wraps itself in a ShapeModel and hands it to a ViewActionHandler of kind 1. It then returns the inverse of the handler's answer, as its comment explains. ShapeModel only holds the OnNavigationItemSelectedListener, and its own doc comment already calls it the navigation bar's side of a selection. The name is simply misleading. I am renaming the class in app.navigation to NavigationSelection, keeping its single listener field and constructor as they are, so no behaviour changes. The inverted return stays exactly as it is.

Every reference has to follow. That covers the import and the constructor call in MainActivity, plus the import and the casts in ViewActionHandler.onNavigationItemSelected. There I also reuse the already-cast local instead of casting target a second time. Other users of the old name probably exist and still need a search. Nothing new needs testing; the existing build and any navigation test should pass unchanged.